The app tests hard-code bare integers for intent extras, such as a share "status" of 1 or a "type" of 1 or 2. These magic numbers hide what each value means and can quietly drift from the values the app uses. The tests should refer to the app's own named values.

In the share test, a success from QQ or WeChat is simulated by broadcasting "action.share.WebViewActivity" with a "status" extra of the literal 1. The test then expects the page to load a javascript onShare call reporting status "1" and the success message. The literal only works by coincidence with whatever value the receiver checks. If the app's success value changes, the test breaks for no clear reason, or it keeps passing against a value the app no longer uses. The other tests in this sweep have the same problem with "type" and "from" numbers, and they switch to constants on PersonSettingFragment and TopicCreateFragment.

For the share status I use IntentConstant.VALUE_OK and import IntentConstant. Inlining the number with a comment would still leave it disconnected from the app. I leave the expected JavaScript string unchanged, because it is the web page's contract and its "1" is a separate output. Before relying on the constant, I still need to check that VALUE_OK is really 1 and is the value the receiver treats as success.